The group member screens key members and creators by the wrong identifier. The creator id is taken from `userId` on the group's user info, and members are looked up by each target item's `userId`. These fields don't match the ids used elsewhere. As a result, the creator section and the member grouping can come out wrong, and the create-group call can send the wrong creator id. Members and creators should be matched by their correct ids.

Right now this screen pulls `this.groupInfo.userId` in three places. The first two are as the key for the self/creator section in `groupedMembers` and as `creatorUserId` handed to the `SectionAdapter`. The third is in the server request path that builds an `ApiClient`. Each `TargetUserItem`'s `userId` is collected into `userIds` for the grouped lookup, and the loop starts at 0, so the self item is included too. The problem is probably that these fields hold a different kind of id from what the lookup and the server expect. The creator's key then won't line up with the keys the grouped lookup returns. The comment says a matching key should keep first place, and that can't happen if the ids come from different spaces.

I'll switch the group/user info reads to `appUserInfoId` and the target item reads to `intranetUserId`. That matches how the sibling fragments are being updated in the same sweep: GroupInfoFragment, GroupMessageMemberFragment and GroupMessageFragment. I'm not adding any conversion helper; I'm reading the right field directly. The other screens still need a look for any stray `userId` use. A test should check two things. First, the creator's key equals the key the grouped lookup returns for the first item, so it stays in first place. Second, the creator id sent to the API is the `appUserInfoId`.